The static field in ActionHandler that holds the local player's figure is called `home`, but it holds the hero. It is a Building that walks, fights, rides vehicles and says chat lines. It is not a house. The name is easy to confuse with the house concepts that sit right beside it, such as `visitedHouse`, own-house checks, `openHouse` and "home name" in map messages. Code like `visitedHouse == home.id` reads as if it compared two houses. Please rename it so readers can tell the local hero from any house. Behaviour must not change, and every caller, comment and test has to follow the new name.

Today `ActionHandler.home` is a public static Building. WorldHandler creates it from the player id on message 0x41, gives it the player's name and fills its tiles. After that, the map canvas treats it as the local hero everywhere. sendChat makes it say the text. requestAction checks its busy flag, status and power. The update loop skips it because it is moved separately. moveHero, the camera, nearest-actor probing, object overlap, drag paths and the button and menu layout all read its position, speed, footprint and transportState. The Building class comment already calls it the local hero, so the name is what is out of step.

The confusion is real because houses are a separate idea in the same class. `visitedHouse` is the id of the house whose map is shown. It is compared against `home.id` to decide whether to offer inventory, and `Requests.openHouse(home.id, 0)` uses the hero's id as the house id. With the current name, a reader could think `home` is a house object and not the player. I rename the field to `hero`. The canvas already uses that word: the local variable in update is `Building hero`, and the comments talk about "the hero". The tests also store it in fields or locals named `hero` or `me`.

I considered a lighter option: keep `home` and add a comment, or add a `hero` alias and leave the old field for now. A comment does not fix call sites that still read wrongly. Two static fields pointing at the same object could drift apart if one is reassigned and the other is not, for example on the 0x41 path. A single rename with no alias keeps one source of truth, and the compiler will find every missed reference.

Nothing about behaviour should move. Every use becomes `ActionHandler.hero` with the same receiver, fields and calls. I will check that these stay exactly as they are: the 30000 ms throttle, the 35 px nearest-actor radius and its 10^9 seed, the effects[3] status suppression, the fight power arithmetic and the passFlag for transportState 1. One subtle point is the loop in update that skips the hero with an identity comparison. It must still compare against the same object, which it does, because only the name changes. The local `Building hero = ActionHandler.hero;` in update now reads a little redundantly, but it is harmless and not ambiguous.

Beyond this canvas, the other places need the same rename. These are the declaration and the own-house comment in ActionHandler, its menu and inventory checks and openHouse call, and WorldHandler's creation, tile setup, friend menu and rider check. The Building class Javadoc and the tests RoomEditTest, PagesTest, WorldTest and MeetTest also reference the field. I should also search the rest of the project for `ActionHandler.home`, and for bare `home` inside ActionHandler itself, so nothing still refers to the old name. The word "home" in the 0x43 message comment ("home name") is about a house and should stay.

For testing, no new behaviour needs pinning. The existing integration tests already cover the relevant paths through the new name. Login fills the hero. Walking moves it by key presses. Riding a vehicle and taking it away toggles transportState between 1 and 0, and room editing walks the hero to a table. If those still pass after the rename, the hero is wired up as before. A clean build shows that no reference to the old field remains.